SelectedCategoriesObserver, which posts the selected-categories count to SelectedProductCategoriesViewModel's page keys, is still written against opaque types and methods: rfc, uec with d()/c()/b()/a(), and be with k(). It cannot be read or maintained alongside the other observers in this area, which are moving to the standard RxJava consumer and notification types and to AndroidX MutableLiveData. I want it expressed in those standard types, with exactly the same behaviour: the count posts as a Success, an error is logged and posts as a Failure, and anything else leaves the page keys alone.

Today the observer implements rfc and casts its argument to uec. If d() holds, it reads b() as an Integer, null-checks it and calls k on the be returned by getPageKeys() with a Success. If c() holds, it reads a() as the Throwable, null-checks it, passes it to l2e.d.m and posts a Failure the same way. Other events fall through untouched. The sibling handlers, SearchRelatedProductsResultHandler, ProductOptionsStateObserver and ProductPricingObserver, are being moved to io.reactivex Consumer and Notification. The d/c/b/a calls there map to isOnNext, isOnError, getValue and getError, so this one should match.

I keep the structure and both null checks as they are. I swap rfc for Consumer and uec for Notification, and replace the accessors one for one. For the live data, getPageKeys() in SelectedCategoriesErrorHandler is now typed MutableLiveData<Result2<Integer>> and posts with postValue. So here the local becomes MutableLiveData and k becomes setValue. ProductOptionsStateObserver and ProductPricingObserver still call k on their live data, so I can't confirm from those that k is the synchronous setter. I'm inferring it from this mapping, and it still needs a look against the view model. It also needs a check that accept runs on the main thread, since setValue throws otherwise. Switching to postValue would dodge that, but it could drop intermediate values and changes timing, so I'd only do it if the threading requires it. The onComplete case stays a deliberate no-op, same as before. l2e.d.m keeps its odd name; I leave it alone.

A test should drive accept with Notification.createOnNext(3) and check that the page keys hold a Success with 3. It should drive createOnError with an exception and check for a Failure carrying that same throwable. It should also confirm that createOnComplete leaves the previous value in place.